The course chooser item view loads its cover image through a Glide call chain with unreadable names like i_2.b(...).a(...). Nobody can tell what each call does. It should use Glide's standard, readable API and keep the same behaviour: the course picture with its default placeholder, loaded into the image view.

Today ChooseCourseItemView.onSetData takes a Course. It calls i_2.b(getContext()) with the picture URL, then an overload of a taking R.drawable.gen_img_default_ke, then an overload of a taking imageView. The names say nothing. Since a is overloaded, the reader has to guess from the argument type that a drawable id means placeholder and an ImageView means target. In QrCodeFragment a drawable goes through a differently named call, j, and that one maps to error. So a drawable id does not always mean placeholder, which is why the guess needs checking in each place.

I'll import com.bumptech.glide.Glide. The chain becomes with(getContext()).load(...).placeholder(...).into(imageView), which keeps a placeholder and no disk-cache or transform options. The same cleanup goes into the other item views, adapters and fragments that use i_2 or m, though each call site can be switched on its own. A quick manual check should confirm the default drawable shows while loading and the course picture replaces it.